When the user's bag opens, each item type's page should show whether that type is hidden as a whole. The config response carries a per-type flag (for example AVATAR_FRAME or CHAT_BUBBLE). A type flagged true, such as head-wear, should open with select-all on. A type flagged false should open with it off. The user should see the current state without toggling every item.

The bag activity loads CONFIG and builds its six tabs into an EmojiPagerAdapter. Its test answers the config with an empty object. The test only checks that the tabs exist and that the requested page, index 4, is current and selected. Nothing connects the per-type hidden flags in the config to the pages, so each BagFragment probably opens with select-all off whatever the server says. I want the activity to read each type's boolean from the config and hand it to that type's fragment when the adapter's items are built. The fragment should then start with select-all matching the flag. If a key is missing, as with the old empty response, I would treat the type as not hidden. I still need to check how each tab maps to its config key.

For the test, I answer the config with AVATAR_FRAME true and CHAT_BUBBLE false. I reach into the adapter's items and assert that page 0, head-wear, has select-all on and page 3, probably the chat bubble page, has it off. This covers both the true and the false path. The existing checks on tab count and the requested page stay as they are.